SingleActionDialog is typed against the ExpectDialogBinding class, but that binding class is being renamed as part of a wider cleanup of generated binding names in app.databinding2. The dialog needs to compile against the renamed class and keep inflating and showing the same layout as before.

SingleActionDialog imports ExpectDialogBinding, declares its public binding field with that type, and in onCreate casts the result of DataBindingUtil.inflate for layout id 2131493037 to it before calling setContentView(binding.getRoot()). Binding classes in app.databinding2 are being renamed across the project, and the mapper no longer imports ExpectDialogBinding. That means this dialog would stop compiling unless it refers to the new name, ExpectDialogBaseBinding.

The fix is a type rename only: the import, the field type, and the cast. The layout id, the window feature request, and cancel-on-touch-outside all stay as they are. Because the field is public, any caller that reads SingleActionDialog.binding and relies on its declared type probably needs the same update. I should check the mapper case for this layout, probably the dialog_except entry, to confirm it returns an ExpectDialogBaseBinding. A wrong class there would only fail at runtime with a ClassCastException. A test should inflate the dialog and check that binding is non-null and of the expected class.